The activities, starting with the single-day affairs screen, extend a base class with an unclear short name and call members like `m().c(true)` and `g.a()` whose purpose nobody can tell. They should use the standard AndroidX activity API so behaviour is readable and easier to maintain.

Right now singleDayAffairsActivity extends `n`, imported from `b.b.k`. In onCreate it calls `m().c(true)`, which appears to be the action-bar accessor turning on the up button. Its back-press handler first checks `interstitialAd.a()` or `interstitialAd.b()` and, if either is true, calls `interstitialAd.a.d()`. It then calls `g.a()`, which probably passes control to the activity's back-press dispatcher. None of these names say what they do. I'll have the class extend AppCompatActivity, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and end the back handler with `getOnBackPressedDispatcher().onBackPressed()`. That dispatcher is the plain, supported way to do the default back action. I'm not touching the interstitial logic or the `b.u.z` and `c.b.b.b.a` imports here.

The same swap goes into the other activities: PastPapers, PastPaperSelectDepartment, CurrentJobs, SingleJobAdvertisement and QuizQuestion. CurrentJobs also needs its TabLayout and ViewPager calls renamed. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so the layout's theme still needs a look. A test should check three things: the up arrow shows, back from this screen closes it, and the ad check still runs before it does.